Sharing a published topic to WeChat Moments sends a webpage card with no link behind it, so the card leads nowhere. Chat shares already open the topic's article page in the mini program. A Moments share should open that same article on the web.

In the share switch, case 0 picks between two branches. When isClircle is false, it builds a WXMiniProgramObject that points at the article page for mTopicId. For the Moments branch, it creates a WXWebpageObject and wraps it in a WXMediaMessage, but it never sets webpageUrl. The shared card therefore carries a title and content but no target. Moments cannot open mini program objects, which is probably why this branch uses a webpage object. The fix is to give it a URL.

I set webpage.webpageUrl to the web address of the same articleInfo page, with mTopicId as the id query parameter. The web link and the mini program link then resolve to the same article. I also update the comment so it says Moments gets the same page on the web. mTopicId needs to be set before this case runs, and that still needs a look. A test should check that a Moments share carries a URL ending in that topic's id.